On detail screens, once the Chromecast mini controller is dismissed, the scroll container keeps the extra bottom padding it received while the controller was showing. This leaves a gap at the bottom of the content. When the controller hides, the padding should go back to normal.

Right now applyMiniControllerPadding in BaseDetailFragment computes a bottom padding of chromecast_mini_controller_height plus x4_padding. It applies that to the view from getScrollContainer() only when isMiniControllerVisible is true. When the flag is false the function does nothing, so a container that was padded earlier keeps the padding indefinitely. The fix is to add the opposite branch: on hide, call setPadding again, keep left, top and right as they are, and set bottom to zero.

Zero is the right value only if the scroll containers have no bottom padding of their own from layout XML. That is worth checking in the subclasses' layouts. If some do, capturing the original bottom padding and restoring it would be safer. A test should toggle visibility true then false and assert paddingBottom returns to zero. It should also check that the other three paddings are unchanged, and that a null scroll container is simply skipped.